The Apollo response adapters build their RESPONSE_NAMES lists through an unclearly named helper, nd.o_2.e (and nd.o_2.o for several names). That makes them hard to read. They should build the lists through the standard Kotlin list-construction call instead, so intent is obvious and the odd dependency goes away.

In EmploymentConnectionNodesAdapter, RESPONSE_NAMES is a static List holding the single field name "nodes". It is built with nd.o_2.e("nodes"). What nd.o_2 is and whether it does anything beyond making a list is unclear. The same pattern runs through the sibling adapters: IdAdapter, TypedRefAdapter, ShiftsDataAdapter and others. The multi-name case uses nd.o_2.o with a String array. The standard library already offers CollectionsKt.listOf for both forms. Using it directly makes the intent plain and removes the reliance on that helper. I'll import kotlin.collections.CollectionsKt and swap the call, keeping the raw List type this file already uses.

Order and contents of RESPONSE_NAMES must stay identical, because the adapter's selectName loop probably indexes into it. Every other adapter using nd.o_2 needs the same treatment, including the array overload in ShiftsDataAdapter. After that, it's worth checking whether nd.o_2 is still referenced anywhere. A test should confirm the adapter still parses a "nodes" response and writes it back unchanged.